The daily-word broadcast receiver opens database cursors each time it refreshes the widget and never closes them. Repeated updates leak cursors and can lead to resource warnings or failures over time. Every cursor it opens should be released once the widget text is built.

In Dailyword, the update path queries a cursor c and, in one branch, a second cursor c1. It loops over c1, appending each getString(0) to rasiii, then calls InputDialog.updateAppWidget. When that branch is not taken, it calls else_fun instead. A later method follows the same pattern with c and c1. Neither method ever calls close(), so every broadcast leaves open cursors behind. Receivers fire repeatedly, so this probably builds up and the system complains about unclosed cursors.

The simplest fix is to close each cursor as soon as it is no longer read from. I close c1 right after its loop, and I close c at the end of the method so that both the updateAppWidget branch and the else_fun branch release it. A try/finally would also cover exceptions, but plain close calls match the style of the existing code. I still need to check that else_fun does not keep using c after it returns. To test this, I would run several widget updates with strict-mode cursor-leak detection turned on and confirm that no leak is reported.